In patient search, pressing Enter on a hardware or soft keyboard can run the search twice. Also, a query typed with stray leading or trailing spaces is sent with those spaces and can fail to match. Each key press should search once, using the trimmed text.

The editor action listener on et_search treats actionId 3 (IME_ACTION_SEARCH) or any KeyEvent with key code 66 (ENTER) as a search request. An Enter press delivers both a down and an up event, so the listener fires for each one. That calls hideKeyboard and getPatientList twice and sends duplicate requests. The listener already checks that the trimmed text is non-empty before searching. getPatientList, however, passes the untrimmed text to ProtocolBill.getInstance().getPatientList, with "" as the first query argument.

I'll limit the Enter branch to KeyEvent.ACTION_DOWN and leave the actionId 3 path untouched. A null event on that path still works. The up event no longer meets the condition, so it does not reach the branch's return of true that the comment describes. I also probably should trim inside getPatientList rather than at each caller, so any other caller gets trimmed text too. I'll update its comment to match. A test should check that a down/up Enter pair triggers exactly one request, and that " abc " is sent as "abc".